The Robolectric app-start test launches the app into a world where external storage is reported as removed, unlike any real device. Any code paths that check storage availability behave unrealistically or fail. The test should start the app with external storage mounted, as on a device.

The `start` test in `AppStart` grabs the application from `RuntimeEnvironment`, builds an intent (optionally from the `start.link` system property), and launches the app. Robolectric's shadowed `Environment` reports external storage as removed by default. So anything the app does on startup that consults `Environment.getExternalStorageState()` probably takes a "no storage" branch. That could be showing a toast, refusing to load, or skipping work. The test then exercises something no real user ever sees.

The fix belongs at the very top of the test, before the application or intent is touched. There I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`, with a short comment explaining why. I prefer this to special-casing the app code for tests, because production code should stay unaware of Robolectric. It also needs the `Environment` and `ShadowEnvironment` imports. A useful check is that startup no longer produces storage-unavailable behaviour, for example no such toast in `ShadowToast`.